The SDK's core singleton still goes by the unclear name `Adrop2`, and the field used to launch background work is called `memoryCache`, which misdescribes what it does. Every call site should use a clear, descriptive core name so the codebase reads consistently and new contributors aren't misled.

In this banner class, `destroy()` and the setup path that creates `BannerWebView` both fetch `viewRegistry` from `Adrop2.getInstance()`. The registry handling itself is fine. It takes one holder per web view under `registry.lock` and clears the callback on destroy. The only problem is the name of the singleton behind it. The core class is being renamed to `AdropCore`, and the old name stops existing. So this file has to follow: swap the import and both `getInstance()` calls, and leave the registry logic alone.

I'm choosing a straight rename rather than a typealias or a deprecated shim. A shim would leave two names for the same singleton, which is the inconsistency I'm trying to remove. The other users change the same way: the native ad view, the utility providers, the session senders, the timer tasks and `UnitCache`. Where `memoryCache.launch` is used, it becomes `launcher.launch`. Nothing here should change behaviour, so a clean compile plus the existing banner attach and destroy tests should be enough. I'll also grep for any leftover `Adrop2` references.